The Database menu has to read a live server's database for reverse engineering and for comparing before forward engineering. Callers have no single place to get the right metadata reader for the configured DBMS. PostgreSQL needs its own reader, while other systems use the generic JDBC one. Without this, each job chooses by hand and can pick the wrong one.

JdbcConfig already decides per-DBMS behaviour in small factory methods. The clearest example is getDbmsCompareCtrl, which returns a SqlSvrCompareCtrl when isSqlSvr() holds and a BasicDbmsCompareCtrl otherwise. The menu controller's reverse and forward engineering jobs hold the current JdbcConfig from ConnMgr. They need a metadata reader whose readDatabase gives them a Database. I follow the same pattern with a method that returns a PostgreSqlMetaDataCtrl when isPsql() holds and a plain JdbcMetaDataCtrl for everything else, including MySQL/MariaDB. This keeps the DBMS switch in the config, where the other switches live, rather than in each caller, and callers simply write cfg.getMetaDataCtrl().readDatabase().

The return type is the base JdbcMetaDataCtrl, so PostgreSqlMetaDataCtrl probably has to extend it and offer a constructor that takes the config. That still needs a check. A new instance is made on each call, like the compare controller, so no state carries over between jobs. Tests should cover both branches: a PostgreSQL config gets the PostgreSQL reader, and a MariaDB config reads back tables through the generic reader.